EntityTypeSelectionFragment refers to its layout and its empty-input message by raw numeric resource IDs. These numbers say nothing about which resource is meant. They also break silently when resources are regenerated or reordered. The fragment should refer to these resources by their symbolic names, matching how related fragments are being tidied, so the code is readable and stays correct across builds.

Right now the confirm path checks whether the MessageRecord's message is empty. If it is, the fragment calls DialogUtils.showMessage with the literal 2131887476 and then completeStep(false). inflateContent passes 2131493046 to DataBindingUtil.inflate. These literals are only correct while the generated R values stay the same. A reader cannot tell which string or layout is meant, and a reordering of resources would quietly show the wrong text or inflate the wrong layout. I want to replace them with R.string.entity_type_selection_confirm and R.layout.fragment_add_note, and import eu.renrinex.android.R. I need to confirm that the layout name really resolves to 2131493046, because the name does not obviously match an entity-type selection binding. The cast to EntityTypeSelectionBinding will fail at runtime if the layout and binding disagree.

The behaviour should not change. The empty check, the message and the failed completion all stay as they are. The same pass is probably happening in other fragments, such as TransportRecipientListFragment and RfidPenSelectionFragment. A test should inflate the card to check that the binding cast holds, and confirm with an empty input to check that the expected message appears and the step completes as failed.